The voice-recording playback counter in the pro view and edit-note adapters is named `dirtyCount`. It actually counts the seconds elapsed during playback, and it drives both the "00"-style time label and the check that stops playback. The misleading name invites misuse as a modification counter. It should be renamed so its meaning is obvious, with no change in behavior.

In ProRecordTimerTask.run, the field on AdapterProView is incremented once per tick. The tick is reposted every 1000 ms. The value is shown in tvPlayTime with a leading zero below 10 and compared against bean.getRecordDuration(). Once it reaches the duration, the play/stop icons are swapped back, the counter is reset through AdapterProView.resetDirtyCount, and the pending callback is removed. So the value is plainly elapsed playback seconds, and the name "dirty" suggests unsaved-edit tracking. I'm renaming the field to playSeconds and the helper to resetPlaySeconds. I'm keeping the helper's int return of 0 rather than turning it into a void setter, which keeps this a pure rename.

The same pattern exists in AdapterEditNote, RecordTimerTask, and both stop click listeners, so all of them need the same rename in one pass. I should also search for any other callers of resetDirtyCount or references to dirtyCount. Because the old member names no longer exist, any missed reference fails to compile rather than misbehaving silently. A test should confirm that the label goes "01"…"09" then "10", that playback stops exactly when the count equals the recorded duration, and that stopping resets the label to "00".